The generated binding classes for the game screens (dictation, quiz, recall, type and others) depend on home-grown helpers: a `RootBinding` interface, imported from `binding` in some files and `bindings` in others, and a `ViewFinder` lookup with differing method names. This inconsistency is confusing and ties the bindings to private plumbing. I want every binding to rely on the standard AndroidX view binding contract and lookup, so the classes look and behave like normal Android view bindings. Binding results, required-view checks and failure reporting must stay as they are today.

Each game-screen binding class implements a `RootBinding` interface and resolves its views in `bind()` through `ViewFinder`. In this dictation binding the lookup is `ViewFinder.findChildViewById(id, rootView)`, cast to the field's type, inside a labelled `missingId` block. Each view is looked up in turn. The first null breaks out of the block, so only that first missing id is reported. Guidelines are treated as required just like visible views, and the toolbar include is fetched as a plain `View` and wrapped with `LayoutGamesToolbarBinding.bind`.

The need comes from how scattered this plumbing is. The interface is imported as `binding.RootBinding` here and in the type binding, but as `bindings.RootBinding` in the quiz and recall bindings. The type binding also calls a generic `ViewFinder.find(id, rootView)` instead of `findChildViewById`. AndroidX already provides exactly this contract in `androidx.viewbinding.ViewBinding` and the lookup in `ViewBindings.findChildViewById`. Moving to those removes the private helpers from the picture and makes every binding consistent.

One option is to keep `RootBinding` and `ViewFinder` and just unify their package names. That still leaves a private copy of something the platform library already supplies, and anything that expects a real `ViewBinding` couldn't accept these classes. So I'll switch the interface and the lookup to the AndroidX versions and leave the body of `bind()` alone. The `missingId` structure, the lookup order, the casts and the include handling stay exactly as they are. The one thing I have to be careful about is that the argument order flips. `ViewFinder` took the id first, while `ViewBindings.findChildViewById` takes the parent first and the id second. Every call has to become `(rootView, id)`. Since both arguments are typed, an unchanged order would probably be caught by the compiler, but I'll still check each call.

The existing casts are harmless. I'll keep them in this file so its shape stays the same. In the type binding, which relied on the generic `find`, assigning straight from `ViewBindings.findChildViewById` should still infer the type. Its comment mentions `ViewFinder` by name and needs to be updated too. The behavior for a view of the wrong type is a `ClassCastException`, just as before. The root is still cast to `ConstraintLayout` exactly as today.

Other things still need a look. The build must have the AndroidX viewbinding artifact on the classpath, which it probably already does if view binding is enabled, but I should confirm. Any code that declares variables or parameters of type `RootBinding` has to switch to `ViewBinding`. Whether `RootBinding` exposed anything beyond `getRoot()` also needs checking, since `ViewBinding` only requires that. All the other binding classes that are changing need the same treatment, and once nothing imports `ViewFinder` or either `RootBinding`, those helpers can probably go.

Tests should pin down the behavior that must not move. Inflating or binding the full dictation layout should fill every field, including the nested toolbar binding. `getRoot()` should return the root `ConstraintLayout`. Removing a required view, a guideline included, should make `bind` throw and name the first missing id in lookup order, not a later one. A test that checks each binding class is assignable to `ViewBinding` would catch any screen left on the old interface.